The component's horizontal and vertical dimension fields are called contourCE and contourCF. These names say nothing about their role: they are the width and height used for layout, clamping, scrolling and drawing. Rename them to width and height across the codebase so code that sizes or positions components is readable.

In this file, the grid-drawing loop passes table.contourCE to fillRect to get each cell's x offset and width (shifted by 7), and table.contourCF to get the y offset and height (shifted by 3). Other code uses the same two fields as the component's extent. The layout code in LabelRenderer subtracts them from parentWidth and parentHeight to centre or clamp. Scroll clamping in MutableIndex subtracts them from scrollWidth and scrollHeight. Text measurement passes contourCE as the wrapping width. So they are plainly width and height.

I'm doing a pure rename, with no change to arithmetic. The multipliers stay attached to each use exactly as before. Every reference has to be updated, plus the field declarations, and probably any comments that still say contourCF. One example is the CameraX comment about "ambientGreen minus contourCF". Any existing field already named width or height on that class needs a look first. Behaviour should be identical, so compiling and running existing rendering and layout checks is the test.